Snowfall and the weapon sound always run on the live wallpaper, and users cannot switch them off. Some want a still background with no falling flakes, or silent taps on the screen. Both should be optional settings that the drawing thread honours.

Today the drawing thread in ViewThread adds a new snow Element whenever mElapsed2 goes over SnowWallpaper.density. So flakes keep spawning as long as the thread runs. On a touch it adds a weapon element and plays SnowWallpaper.wp, seeking to 0 first if it is already playing. Nothing checks a user preference for either. The settings class already holds static flags such as sndPref, so I'm adding two boolean flags to SnowWallpaperSettings: snowfallPref and weaponSoundPref. The spawn condition and the sound block each test their flag first.

I'm gating only the spawn, not the whole update. That way flakes already on screen keep moving and fade out normally when snowfall is turned off. With the sound off, the weapon image is still thrown and only the sound is skipped. The flags need defaults of true, real preference entries, and loading from the saved preferences; that still needs a look in the settings class. Tests should reset both flags and check that no flakes appear with snowfall off, and that wp does not play on a tap with the sound off.